The IR_101 meter screen uses its own popup adapter to fill the command grid, while the other meter screens probably share a common file/command popup adapter. This duplication means any fix or layout change to the grid popup has to be made twice, and the IR_101 screen can drift in look and behaviour. The IR_101 screen's command grid should be driven by the shared adapter so it behaves like the rest of the app.

Today IR_101Activity creates an IR_101PopuApater for the GridView with id immListView and sets it up in the initialisation code. When the grid is made visible and mMeter has a non-empty command list, the activity calls setDataList with mMeter.getCmdList() and then notifyDataSetChanged. The adapter is a device-specific copy, so it probably keeps its own item layout and selection handling. I want this screen to use FilePopuApater instead. That means changing the import, the field type and the constructor call. The shared adapter's entry point for a command list looks like setDataList2, not setDataList. Its plain setDataList probably expects a different element type, such as file entries. So I call setDataList2 with mMeter.getCmdList(). Before switching, I still need to check that setDataList2 accepts the same element type that getCmdList returns. I also need to check that getItem returns what the existing onItemClick handler expects, and that the single-choice mode still highlights correctly.

Only the adapter swap changes. The null and size guards around getCmdList and the visibility toggle stay as they are. An empty or null command list still leaves the adapter unfilled. Whether IR_101PopuApater is still used anywhere else needs a look before it is deleted. For testing, I would open the grid on a connected IR_101 meter and check three things: every command from getCmdList shows, tapping an item sends the same command as before, and a meter with no command list shows an empty grid without crashing.